The Robolectric tests each carry their own copy of the same setup: clearing app-wide singletons by reflection, binding the service, and starting the main activity the way the launcher does. The copies have already drifted; one binds SDMService by hand and another idles the looper differently. Setup should live in one shared place so every test starts the app the same way and a fix applies everywhere.

Right now SDMMainActivityTest has a private start() that calls Launcher.bindService(), builds SDMMainActivity with an ACTION_MAIN intent in the LAUNCHER category, runs setup() and idles the main looper. SettingsTest has a near-identical public static main() plus resetContext(), which nulls SDMContext's "instance" field. SchedulerTest nulls the same field on SDMContext and ClutterDatabase in its own loop, and it binds SDMService through shadowOf(app).setComponentNameAndServiceForBindService instead of going through Launcher. So there are three versions of one idea, and they differ in small ways. I am putting the shared steps into one helper class in the eu.lorvebex.sdm test package. launch() does what start() does now. freshContext(Class...) resets SDMContext plus any extra singletons and returns a new context, and idle() wraps the main-looper idle. I am deliberately not just leaving SettingsTest.main() public for other tests to borrow, because that ties unrelated tests to the settings test class.

In this file, start() and its Intent and Robolectric imports go away, and both tests call the shared launch(). ShadowLooper stays imported, probably because it is still used further down. I still need to check that calling Launcher from the helper does not make bindService() behave differently for SchedulerTest, which used to bind by hand. The tests should keep checking the same things as before: OneClickFragment is in content_frame after launch, and requestBinder2 hands back a binder that can run a task on a worker.